The info-flow adapters refer to vlayout types by short, meaningless names such as `c` and `a.g`, not by the library's published class names. This makes the code hard to read. It also probably won't build against the normal vlayout artifact. The adapters should use vlayout's documented types for the layout helper field, the `getLayoutHelper()` return type and the linear helper they construct. Behavior must not change.

`InfoFlowPictureMixAdapter` currently imports `com.alibaba.android.vlayout.c`. It declares its `layoutHelper` field and the `getLayoutHelper()` override with that type, and it builds the helper with a fully qualified `com.alibaba.android.vlayout.a.g`. From how they are used, `c` is probably vlayout's `LayoutHelper` and `a.g` its `LinearLayoutHelper`: the adapter always reports exactly one row and only needs a plain linear layout. I will change the import, the field type and the return type to `LayoutHelper`. I will construct `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, keeping it fully qualified as this file already does for the helper. The constructor logic and the `itemCount = 1` setting stay as they are.

This is not a change to this file alone. `getLayoutHelper()` overrides a method in `BaseDelegateAdapter`, so the base class probably needs a look to make sure its declared return type matches. The sibling adapters (EmptyAdapter, GdtAdAdapter, PictureSlipAdapter2/3, FriendRecommendAdapter) get the same renaming, and FriendRecommendAdapter also moves to the readable okhttp `Request` and Fresco hierarchy setters. There is nothing new to test. A compile check, plus a quick check that the single mixed-picture row still lays out linearly, should confirm the rename is complete.